In the manage-group screen, adding or removing a template sometimes breaks the screen. If the tapped template is no longer in the list it is being moved from, for example after a quick double tap or a stale item, the add or remove stream fails. Afterwards add and remove stop responding until the screen is reopened. A tap on a template that is not found should do nothing, and later moves should keep working. The move logic should also read the current lists on the same thread that updates them.

Both the add and remove pipelines in TemplateGroupPresenter switch to Schedulers.computation() and then `map` each TemplateModel to a Template. They search the current dropped list (for add) or `addedTemplates.d()` (for remove; the accessor name is unclear but it yields the current added list) for a matching id, first match wins. When nothing matches, the map returns null. RxJava 2 does not allow nulls in a stream, so map raises a NullPointerException and the chain ends with an error. The subscription is gone and every later add or remove is ignored. That matches the symptom. A fast double tap makes the second lookup miss, because the first tap has already moved the item.

Filtering nulls after the map would not help, because the null already fails inside map. I'll make the step a `flatMap` that returns `Observable.empty()` when nothing is found and `Observable.just(found)` otherwise. A miss then drops the event and the subscription stays alive. I'm also moving `observeOn` to AndroidSchedulers.mainThread(). The lookup reads lists that are probably updated on the main thread by the downstream pair-building step and the view. Scanning them from a computation thread risks seeing half-updated state, or a concurrent modification while iterating. The work is a short linear scan, so running it on the main thread costs little. The downstream map that builds the Pair of new lists keeps its current logic.

A test should push a TemplateModel whose id is in neither list and check that nothing is emitted and no error reaches the error handler. It should then push a valid id and check that the move still happens. Two identical add events in a row should move the template once and leave the stream alive. The same checks apply to remove.